The two-user tests cannot check channel notifications. The listener in TwoUsersTestBase throws away every onPTTChannelResponse callback. The SDK delivers unsolicited channel notifications through that callback, so the tests never see them. Tests need to collect and assert on these notifications the same way they already do for channel messages.

Right now the test listener records only onPTTChannelMessage, adding each message to the messages list. onPTTChannelResponse has an empty body, so anything the SDK reports through it is lost. The SDK uses that same callback for two things: replies to commands we send, and channel notifications that nobody asked for. Notifications seem to come with a sequence of -1, since no request produced them. I'll record a callback only when sequence equals -1, and store it as the command and the response joined by a space in a notifications collection. That gives assertions a single string that carries both the notification type and its payload.

I'm leaving ordinary command responses out. They would clutter the collection and make assertions depend on request traffic. The notifications field still needs to be declared and cleared next to messages, and that needs a look. A test should pin down that a notification from one user shows up in the other user's collection in the "command response" form, and that normal replies are never recorded.